Most method names on the customer registration service don't describe what the methods do. The one the wizard calls to actually submit a registration is called "cancel". The one that pre-registers the customer's details is called "finish". An eligibility check is called "register", loading currencies is called "sync", and the VIN check is called a generic code check. Anyone reading the signup screens or the Adyen drop-in flow gets the wrong idea of what runs when. The wanted outcome is that each method's name says what it does, with no change in behaviour.

The abstract CustomerRegistrationService declares six methods whose names hide what they do, and AndroidCustomerRegistrationService implements each one faithfully to its real purpose. cancelRegistration is where registration proper starts: card authorization runs first only when the plan demands a payment method. finishRegistration sends the customer detail and posts VALIDATION_END before SUCCESS or ERROR. registerCustomer shows progress and calls the validatePlanEligibility endpoint. syncRegistration calls findAvailableCurrencies. validateCode publishes VEHICLE_VALIDATION_BEGIN and calls validateVinNumber on the API. startRegistration reads the guid from the form and fills the activation repository, which must be the concrete UserActivationRepositoryImpl. The inline comments already have to explain these mismatches, for example "the activation code is checked through the vehicle validation call".

The cause is purely naming, so the fix is to rename each method after its real action: submitRegistration, preRegisterCustomerDetail, validatePlanEligibility, loadCurrencies, validateVinNumber and prepareActivation. Where the API call already has a good name, I reuse it so the service method and the endpoint read alike. I also rename the validateCode parameter to vinNumber and reword its comment. I considered adding the new names beside the old ones and deprecating the old ones. That only makes sense if outside code depends on this API. These are internal calls from the signup fragments and the Adyen service, so a straight rename is cleaner and leaves no misleading alias behind.

Every caller has to move in the same change, or the build breaks. In the Android service I also keep the override annotations and the final modifiers. The callers are RegisterPageFragment.onWizardFinish, RegisterDropInPageFragment, RegisterStepValidCallback on the last wizard step, RegisterCustomerPageFragment, RegisterCurrencyPageFragment, RegisterPlansPageFragment (both the eligibility check and the VIN branch), and AdyenRegisterDropInService. The Adyen service calls startRegistration in two places: directly when there is no threeDSActionData, and deferred in onActionHandled. Comments that name the old methods need the same update, in resetRegistration, RegisterWithTokenCallback, the Adyen service, and the note in RegisterStepValidCallback. Any other subclass, mock or reflective lookup of these methods still needs a search before I call the rename complete.

Edge cases are few because no logic changes. The 3DS path has to keep deferring activation preparation to onActionHandled; only the name it calls changes. I leave SyncRegisterResult alone even though "sync" no longer appears in the method names. Renaming it would touch the currency callback types for no real gain. The abstract eligibility method keeps its existing parameter names for now.

For tests, compiling is the main guard. Beyond that, a test should pin down that finishing the wizard, or the last valid step, triggers the submission path. The drop-in flow should call activation preparation exactly once: immediately without 3DS data, or only after the action is handled with it. The VIN and eligibility branches in the plans page should still go to the same API endpoints as before.